The share screen's native-ad video callback refers to the ad library through unclear one-letter names: a class `s` from package `d.d.b.a.a`, and a method `a()`. This hides what the listener hooks into. It should use the real Google Mobile Ads video lifecycle API so the code reads clearly and matches the other ad code.

Right now ShareVideoLifecycleListener extends `s.VideoLifecycleCallbacks` from `d.d.b.a.a` and overrides `a()`, which only calls `super.a()`. It holds a ShareActivity but adds no behavior of its own. The cryptic names make it hard to tell which callback it overrides. They also won't line up once MainActivity and MainVideoLifecycleListener move to `com.google.android.gms.ads` types such as VideoController, InterstitialAd and UnifiedNativeAd. So I'm switching the superclass to `VideoController.VideoLifecycleCallbacks` and naming the override `onVideoEnd()`, still only delegating to super. This mirrors the same edit in MainVideoLifecycleListener.

I could drop the class, since it does nothing beyond the default. But ShareActivity probably constructs it when populating its native ad view, so I'm keeping it and its `activity` field. The share screen's ad code still needs a look so it passes this listener to the real VideoController. A test only needs to confirm the listener is a VideoController.VideoLifecycleCallbacks and that calling onVideoEnd doesn't throw.